The array-backed constructor of BaseListAdapter leaves the adapter's data list at a fixed size, so adding items to it or removing items from it fails at runtime. The list should be resizable so adapters built from an array can change their contents.

Today the constructor that takes a T[] stores the result of Arrays.asList(data) directly in mData. That list is a fixed-size view over the caller's array. Setting elements works, but add, remove or clear throw UnsupportedOperationException. Writes also reach the original array, and writes to the array show up in the adapter. Any code that grows or shrinks mData therefore breaks for adapters built from an array. I think it is cleaner to fix the storage once at construction than to guard every mutating call site.

My fix is to wrap the view in a new ArrayList. That gives a resizable copy and cuts the tie to the caller's array, which seems like the right behaviour too. The javadoc says the adapter works directly on the fixed-size list, so I'll update it. A test should build an adapter from an array and add and remove items without an exception. It should also check that changing the source array afterwards does not change the adapter's data.